The test map screen's marker-loading cycle restarts itself every time it finishes and never stops, even after the presenter is destroyed. It keeps calling into the view after the screen is gone. Leaving the screen should stop the cycle cleanly.

Right now `loadTestMarkers` builds a `MessageDialog.ProgressTrackerBuilder(1)` and sets a finish action that calls `viewState.onMapReady2()` and then `loadTestMarkers()` again. So the loop runs for as long as the tracker keeps completing. The `.cancel()` call at the top of that function acts on a brand-new builder, not the one already running, so nothing ever cancels the real cycle. No reference to the live builder is kept anywhere, so there is no way to stop it from outside.

I'll store the running builder in a nullable field, reassigning it each time the cycle restarts. In `onDestroy` I'll cancel it, clear the field, and then call `super.onDestroy()`. I'm not touching the useless fresh-builder cancel in this change. I should still check that `cancel()` on a tracker stops its finish action from firing, otherwise a pending finish could restart the loop after destroy. A test should show that once the presenter is destroyed, `onMapReady2` is no longer called and no new cycle begins.